The school encourage grid still refers to the category store type by its old name, EncourageCategory, while the store classes in cn.rallatra.mforce.logic.store are being renamed across the app. A sibling view is moving to CompanyProperties in the same sweep. The grid has to keep compiling and behave exactly as it does now. It should still load categories with loader id 1, show them in three columns, report clicks and optionally auto-select the first item, all under the renamed type.

EncourageGridView is a loader-backed grid. onCreateLoader returns a Loader typed as an ArrayList of categories, and it creates the loader only once, so the school and class IDs from its creation stay fixed; later calls only force a reload. onItemClick casts adapter.getItem(position) to the category type and passes it to listener.onItemSelected when it is non-null. onLoadFinished does an unchecked cast of the raw data to an ArrayList of categories, and when autoSelectFirst is set it hands the first item to the listener before the adapter is filled. Every one of these places, plus the import and the class Javadoc, names EncourageCategory, and that type is being renamed in the store package.

This is a name-only migration in this file. I change the import, the generic parameters, the cast in onItemClick and the Javadoc to the new type name and leave the control flow alone. I am not adding a compatibility alias or a subclass under the old name. The rest of the sweep, for example the property view, switches call sites directly rather than keeping the old names around. Unlike that view, this class calls no accessors on the category here, so no method renames reach this file. I still need to check that the listener's onItemSelected signature, ContactListLoader's element type and the adapter's item type all change to the new name in step; otherwise the casts fail at runtime or the code does not compile.

A test should pin down that onItemClick still delivers the adapter's item to the listener, and that auto-select still fires with the first element on a non-empty list.